The section item presenter still imports the catalog item UI model from an old package, while the rest of the catalog UI is moving to a single shared model type. Its scroll-to-item lookup should use that shared type, so that it compiles and matches what the row adapters now hold.

In SectionItemPresenter, the `item.content` lambda takes the row adapter's items via `item.adapter?.t()`. It does a safe cast to `List<CatalogItemUiModel>` from the `models` package. It then finds the index of the item whose `id` matches the requested id and scrolls `GridTitleBinding.list` to that position. The model is being consolidated into `CatalogItemUiModel2` under `app.catalog.models`. Card modifiers, fragments, preview views and subclasses such as `MoreItemUiModel`, `ChannelProgram` and `TimedLiveItem` all move to that type. This presenter needs the same switch.

Two things in this file change: the import and the cast target. Because the cast is generic, the element type is not checked at runtime. An old type name would still cast, so the real risk is the compile-time import and `it.id` resolving against a model that no longer exists. I don't add a wrapper or a typealias, because callers are migrating outright. The adapter returning null, or no matching id, still gives -1, and then no scroll happens. A test should check that a known id scrolls to its index and an unknown id does not scroll.